On a media-matrix account's detail page, tapping a row with no video does nothing. Only video rows respond, and they open the video detail screen. Plain articles in these account lists should open the news detail screen, carrying the same account information the home lists pass along (project id, source, icon and so on). That way the article page shows the account and its follow state correctly.

MatrixDetailsActivity's row click builds a NewsBean from the list item. It calls TvDetailsActivity.actionStar only when news.getVideo() is non-empty, and has no branch for anything else, so article rows are dead taps. I need an else branch that opens NewsDetailsActivity.actionStar. Before that call it has to copy the account fields onto newsBean: project_id, articlesource, unitico, judegeproject, identifierdate, writer, linkerapp and ifprojectFocus. The article screen probably relies on them for the account header and follow button. Passing only the basic fields would open the page but leave it without that context. Copying what the home lists hand on keeps the two entry points consistent. The class comment should say which screen a row opens.

The current MatrixFragmentTest clicks only the row titled "示例视频：夜间灯光秀" and then checks that TvDetailsActivity started. It never touches the other row. I'll change it to click both rows and check the started activity for each: TvDetailsActivity for the video row, NewsDetailsActivity for the other. For the article row I'll also cast the "intent_param" extra to NewsBean and assert its project_id is "21", so the test proves the account fields actually travel with the intent.